The user-privacy screen sets up its status bar through a helper class `g` whose one-letter methods (`c`, `g`, `b`, `I`, `w`) say nothing about what they do, so nobody can tell how the bar is configured. The screen should call the immersion status-bar library through its readable API, with the bar looking exactly as it does now.

In `UserPrivacyActivity` the status bar is set up through `g`, imported from an `ActionBarDrawerToggle.s1` package whose naming is unclear. The call sequence is: get an instance with `g.c(this)`, call `g(R.id.t4)` on the title view, call `b(true)` and then `b(true, 0.2f)`, call `I()`, and finish with `w()`. Sibling screens use the same helper, and there the call sites match up with the immersion bar API. `b` matches `statusBarDarkFont` and `w` matches `init`. The other screens also use `c`, which matches `fitsSystemWindows`, and static `a`, which matches `getStatusBarHeight`. From that I read `g` here as `titleBar` and `I` as `transparentStatusBar`.

I'll swap the import and use `ImmersionBar.with(this)` with the named calls, in the same order. I'll keep both `statusBarDarkFont` calls, even though the second looks redundant, so the behaviour stays the same. Other files move the same way, though three of them name `g` by its full package path with no import, so their references do not depend on an import being removed.

A manual check should confirm that on this screen the status bar is still transparent with dark icons, and that the `R.id.t4` title bar is still padded below it.